The version-check callback, like several other classes, is full of explicit casts that the compiler and IDE flag as redundant. They add noise and warnings and make the code harder to read. I want them gone, with no change in behaviour.

In onSuccess, the result of StringUtils.logAndParse is cast to VersionCheckResponse, even though VersionCheckResponse.class is passed in as the target type. The SharedPrefsStore is obtained from AppComponents.get(context) with a cast. The same cast appears a second time, inline, when reading "check_date" with a default of Long.MIN_VALUE. These casts only compile away if logAndParse is generic over its Class argument and AppComponents.get already returns SharedPrefsStore. I still need to confirm both signatures before dropping the casts, or the build will break.

The second call to AppComponents.get could simply reuse the local store. I am deliberately keeping the call and only removing the cast, so the edit stays mechanical and carries no risk. The same cleanup is needed across the project: the logAndParse results in CustomerLogic, getStore in AccountLogic (where the SharedPrefsStore import then becomes unused), and the findViewById casts in fragments and adapters. A test only needs to show that the project compiles and that the autoCheck bundle and the check_date lookup behave as before.